Stopping the drawing thread of the book view sometimes hangs. If the stop request lands just before the draw thread or an event waiter starts waiting on the shared lock, the wake-up is lost. That thread then sleeps forever and the join in stopThread never returns. Stopping must reliably end the thread.

Right now stopThread clears the running flag with drawThread.setRunning(false) outside the lock, then takes the lock and calls notifyAll. The draw loop, when mWait is set, enters the lock and waits unconditionally. waitForEvents waits whenever eventQueue is empty. If a waiter passes its checks, the stopper then sets mRun false and notifies before the waiter actually calls wait(), and the notification is missed. The waiter blocks with nothing left to wake it, and the join loop in stopThread spins forever. This is a classic lost wake-up.

My fix makes the flag and the wait decision atomic under the same lock. I move setRunning(false) inside the synchronized block, next to notifyAll. Both wait sites then re-check mRun while they hold the lock: the draw loop checks this.mRun, and waitForEvents checks drawThread.mRun. Interrupting the thread would be the other obvious option, but it gets logged as an error and doesn't settle the ordering.

mRun is probably volatile or otherwise read safely, but I should confirm that. Because the checks are single if-statements rather than loops, spurious wake-ups still just fall through as they do today. A test should interleave stopThread with a thread that is about to wait, and assert that the join completes.